Two things go wrong on the fence-editing screen. First, a box fence is not drawn at the range entered. The saved square is reduced by the cosine of the latitude, so a 2 km range at 30.5° north covers noticeably less than 2 km each way. It should reach the full range north, south, east and west of the point. Second, on a route fence, tapping the start marker can put the wrong address into the start's field, because the other point's address also arrives there. A tap should show only that marker's own address.

The corner builder in FenceaddActivity computes two offsets. The latitude offset is 0.009009… degrees per km times bounds, and it is also multiplied by cos(latitude). The longitude offset is 0.0090138… per km times bounds, with no latitude term at all. The two ground distances come out equal, which the current test checks. But both are shrunk by cos(lat). A degree of latitude is about the same length everywhere, so the cosine belongs on the other offset. The fix is to leave latOffset as plain km-to-degrees and divide lngOffset by cos(latitude), since a degree of longitude narrows toward the poles. That also matches how the test converts back: it multiplies east by cos. Near the poles the division grows without bound, but fences there are probably not a realistic case.

The marker tap path, in the pType "1" branch, calls reverseGeocode twice: once for latitude/longitude and once for latitude2/longitude2. markerType routes every reply to the single field of the tapped marker. So two replies land in one field, and whichever arrives last wins, possibly the other point's address. I could try to tag each reply with its target, but the tap only concerns one marker. Geocoding just marker.getPosition() is simpler and fits how markerType already works. The later range check still reads the stored latitude/longitude fields, which I leave alone.

For tests, I want the box assertion tightened so that north equals 2.0 km within 0.01 for a range of "2", on top of the existing north-equals-east check. That pins the actual size, not just the squareness.

For the tap, I set only the start point, then dispatch a real down/up pair on the MapView just above its centre, where the start marker sits. After idling the main looper, the start field must read exactly "北纬30.500000° 东经114.300000°", with nothing from a second point. While in the add flow, I also want a test that saving with an empty name shows the "请输入名称" toast before the valid name is filled in. That guards the validation order against the new checks. I should confirm that the existing save handler already produces that message.